The list-item models used by the settings screens have parameter names that do not say what they do. On the notification settings list, a switch's `isEnabled` flag actually decides whether a separator is drawn under the row. A text row has a field called `textContentContent`, and a button has an `isBold` flag that also works as a separator toggle. Anyone reading or building these screens gets misled. The list-item fields should say what they mean: identifier, label, value or state, clickability, and whether a divider follows. What each screen shows must not change.

Today the notification settings presenter builds its list from `ListItem.Header`, `ListItem.SwitchItem`, `ListItem.TextItem`, `ListItem.ButtonItem` and `ListItem.Footer`, and passes it to `view.showNotificationSelection`. The values passed show what the flags really do. Each switch group passes `isEnabled = true` on every row except the last, which gets `false`, and then the footer follows. So the push row is `true` and the email row is `false`. The daily check-in and message rows are `true` and the community row is `false`. A disabled switch would make no sense for the last row of every group. This flag is the divider-after-row flag, and the name hides that. The button's `isBold = false` and the text row's `highLightContent = false` are also the last rows before a footer or the end, so they control the divider too. The text row's `isEnabled = true` is a different thing: that row is the tappable time row that opens the picker, so it means "clickable".

The cause is naming, not behaviour, so I want to rename without moving any values. Mapping each name by its current position and meaning gives this. For `SwitchItem`, `identifier` becomes `id`, `textContent` becomes `label`, `isChecked` becomes `state` and `isEnabled` becomes `hasDivider`. For `TextItem`, `textContentContent` becomes `content`, `isEnabled` becomes `clickable` and `highLightContent` becomes `hasDivider`. For `ButtonItem`, `isBold` becomes `hasDivider`. Every boolean keeps the exact value it has now, and so does the initial-timer state expression `initialTime?.hours != 8 || initialTime?.minutes != 0`.

I could add the new names next to the old ones, or leave the models alone and only write comments. Either way two vocabularies would live on side by side. The same mislabelling shows up across other item types too: `DisclosureItem` has `showSeparator` and `hasMorePages`, and `DateItem` has `key`/`title`/`date`. The metric view items use `previous` and `change` in the same loose way. One consistent set of names across all of them, with `id`, `label`, `content` and `hasDivider`, is the better outcome.

This is a source-breaking rename, so every construction site of these types has to move at once. That includes the model declarations themselves and their renderers in the view layer, which probably read these properties when binding rows. Some callers, such as the resource list, pass the leading arguments by position. Those keep working only if the parameter order stays the same, so I should rename in place and not reorder. Named arguments like the ones in this presenter are immune to order. I also need to check every view adapter that reads `isEnabled` or `isBold`, so the divider really follows the renamed flag and is not, say, greyed out by a stale binding.

One thing stays as it is: the timer switch and the time text row share the id "INITIAL_NOTIFICATION_TIMER". I leave that alone because it is outside the scope of a rename.

A test should build the list for a client and for a non-client, with and without an initial time. It should assert the sequence of item types and ids, the labels' text keys, and the switch states from the profile. Most importantly, it should check that `hasDivider` is true on every row except the last before each footer and on the save button. The time row should be `clickable`. The check-in row should appear only when `isClient()` is true.